In this form, Lista1 and Lista2 should switch between the first and second halves of the Lista1Tupel and Lista2Tupel pairs based on a single indexed condition. The shared numbering has moved by one, so the condition they read now points at the wrong slot. Both lists can therefore show the wrong half, or fail to switch when the real condition changes. Both lists must follow the correct condition again, as the matching indexed references on the related pages also need to.

attr[40] (Lista1) and attr[42] (Lista2) each use an ExprIf on a VariableAttr of AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). When the condition holds, each maps its tuple list through ExprSecond. Otherwise it maps through ExprFirst. Lista1 maps over attr[41] and Lista2 over attr[43]. The comments give the lengths as 12 for Lista1 and 11 for Lista2. The mapping logic is correct. Only the condition reference is wrong: the slot it names, 42, is probably off by one now that the numbering it indexes into has moved. The related pages need the same one-step bump in their indexed references (21 to 22, 24 to 25, 41 to 42, and so on), so this looks like a consistent renumbering and not a logic error.

The fix is to change the second argument to 43 in both expressions. The other arguments stay the same, and the two lists keep one shared reference, as the comment on Lista2 says. I don't want to rewrite the condition as a direct attr[] reference. The indexed form is how these forms reach that value, and changing it would break the parallel with the pages. The observer lists on attr[40] and attr[42] depend only on which attributes are bound to each list, so they stay as they are.

A test should set the value behind the new reference to true and then to false. It should check that Lista1 gives the second elements and then the first, with length 12. Lista2 should do the same with length 11. It should also check that changing the old slot no longer affects either list. The other indexed references in this file still need a look for the same shift.